The table-related code in MarkdownImageComposables does its null-tolerant equality checks through a helper called EqualityKt.areEqual. It uses this to count cells and rows and to collect the cell children of table nodes. Other classes such as MarkdownRenderer, UiUtils, KeyWrapper and IdData do the same kind of check. These should all go through one shared equality routine, the standard Kotlin runtime one, so every type comparison behaves the same way. The counting, the overflow reporting and the cell filtering must keep working exactly as they do now.

In MarkdownImageComposables, four spots compare a Glyph's getType() with a token constant using EqualityKt.areEqual. Two are counting loops: one counts children of type GfmTokenTypes.cell, the other counts children of type CloseableUtils.ROW. Each increments count and, if the pre-increment makes it negative, calls CollectionErrors.throwCountOverflow() and then throws null. The other two are loops that gather cells into an ArrayList. The same helper is also used across MarkdownRenderer, UiUtils, KeyWrapper and IdData. The aim is to drop the project-local EqualityKt dependency and call kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own null-tolerant equals. That keeps the comparison consistent everywhere.

I am replacing the call rather than rewriting these checks as plain equals or ==. Either of those would change null handling: getType() might return null, and == would switch to identity for token types that define equals. Intrinsics.areEqual keeps the semantics "both null, or a.equals(b)", which is probably what EqualityKt provided. I still need to confirm that EqualityKt has no special cases before I trust that. The only other edit here is adding the kotlin.jvm.internal.Intrinsics import. The && short-circuit stays as it is, so count only increments on a match and the overflow path is untouched.

Every other file that uses EqualityKt needs the same swap, including ones I am not editing right now. After that I can check whether EqualityKt has any remaining users. Tests should pin down that a table node's cell and row counts equal the number of matching children. They should also check that non-cell children are left out of the collected list, and that a null type doesn't throw.